The trip tests for the cloud-connected car repeat the same five steps (log bob in, tap "Unlock vehicle" on his card, answer the damage reminder with No, start the trip) word for word in three tests. One of them differs only in asking for biometrics. The Back-on-trip-delay test also sits among the private helpers at the bottom of the class, and it spells out Robolectric's shadow and runtime classes by their full package names. The class should read as plain scenarios, with every test checking exactly what it checks today.

Right now each of the three trip tests logs bob in with "Harbor-Lights-7", taps the first card button labelled "Unlock vehicle", takes the activity that answerDamageReminder returns, and clicks damage_no_button and then start_trip_button through the private click helper. The ignition-warning test passes biometrics = true to driver.logIn. The cellular test and the Back-on-trip-delay test call logIn without it. Nothing is broken. The problem is repetition: if the start-trip flow gains a step, three copies have to change together, and each test spends its first lines on setup instead of on what it actually asserts.

My plan is a private startTheTrip(biometrics: Boolean = false) that does exactly those steps and forwards the flag to driver.logIn. The ignition test calls it with biometrics = true and the other two call it with no argument. I want false as the default so that the two tests that never mentioned biometrics keep the login they have now. That depends on logIn's own default being false, which I still need to check in the driver before I trust the two calls to match. I considered having the helper also do backHome("in_progress"), since two of the callers do that next. The Back test doesn't, though: it goes straight to driver.reach(TripDelayActivity::class.java). So the helper stops once the trip is started, and each test keeps its own next step visible.

I also want the Back-on-trip-delay test to move up next to the other @Test methods, right after the cellular test and before tripStatus and the other helpers. Its KDoc moves with it, and the helper gets a short doc of its own. The fully qualified org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment become imports, so the body reads shadowOf(RuntimeEnvironment.getApplication()). The click helper stays the same and sits after startTheTrip at the end of the class.

The edge cases are about not changing what the tests exercise. answerDamageReminder still returns the unlocked activity that the two clicks act on. Each click still settles the driver. The Back test keeps its driver.settle(Duration.ofSeconds(6)), its drain of nextStartedActivity through generateSequence, and its assertFalse that TripDelayConfirmationActivity is not among the started activities. Because that drain reads every activity started so far, the login and unlock steps inside the helper add the same entries they always did, so the result is unaffected.

The surrounding test classes are getting the same treatment: shared scenario setup pulled into documented private helpers, such as the drawer and file-chooser helpers and the phone-location helper. So this class should follow the same shape and naming style. Nothing in the app code needs to change.

No new assertion is needed. The thing to pin down is that all three tests still pass and still cover what they covered before: the server's warning with the ignition on, the cellular path ending in "finished", and no confirmation screen after Back on the delay wait. If any of them starts failing, that means startTheTrip diverged from the inline steps. The likeliest cause would be the biometrics default, and that is where I would look first.